The label preview's bound actions look up the state copy helper under the name copy$default, and LabelPreviewUiState has no method by that name. Those actions cannot build updated state, so the preview cannot update. The state class needs to answer to that name with the usual copy behaviour.

LabelPreviewUiState already has a static copy that takes the current state, all fourteen fields and an int mask, and builds a new instance from them. According to the comment I'm adding, the preview's bound actions, in app/business/ui/EditorActionRunner, call this helper as copy$default. That exact name doesn't exist, so the call fails. The copy logic itself is fine; only the name the callers expect is missing.

Rather than rename copy, which other callers may still use under its current name, I'll add a static copy$default with the identical parameter list and order and have it forward everything, mask included, to copy. That keeps one implementation of the field and mask handling, so copy$default can't drift from copy. The field list has to match copy exactly, discoveredPrinters as a raw ArrayList included. A test should run the preview action and check that copy$default returns the same state as copy for the same mask.